The VnTrip transaction detail screen crashes when a booking's total amount is not a plain integer string, for example when it has decimals or separators, or is empty. The screen should open and show the other details, leaving only the amount empty.

Right now the detail fragment fills the supplier, transaction ID and booking code, then sets tvTransAmount by passing totalAmount through Long.parseLong and amountFormat, appending "đ". A comment there says the field must be a plain integer string. When the data breaks that assumption, parseLong throws a NumberFormatException. Nothing catches it, so the whole detail screen fails. That includes the code after it that resolves the service logo through getIdentifier. I could make the parse lenient, for example by stripping characters or parsing as a double. But I don't know which formats the data really uses, and guessing could show a wrong amount, which is worse than showing none.

So I'll wrap only the amount line in a try/catch for NumberFormatException and leave the amount blank when parsing fails. The comment gets updated to match. The other fields are already set before this point, and the logo code after it now runs either way. One edge case is a null totalAmount: Long.parseLong throws NumberFormatException for null, so it is covered too. A test should pin down three cases. A value like "150000" shows formatted with "đ". Something like "150000.5" or an empty string leaves tvTransAmount blank without crashing. The logo still loads in both.